When a user signs out of Twitter on the profile screen, the button switches back to "Twitter". On the next start, though, the app signs them in again. Signing out should last: after a logout, the profile screen should keep showing the user as signed out when opened again.

Right now Twitter.logout() only sets the in-memory session to null. The token, secret, userid and username stay in the "TWITTER" shared preferences, and those are probably what restores the session at the next start. So the logout only holds for as long as that object lives. The fix that matches the cause is to clear that preferences file inside logout(). Working around it in the profile screen would leave other callers with the same problem. I'm using apply() because nothing needs to wait on the write. The preferences file is only used for this session, so clearing it fully is fine.

The test in MiscScreensTest stores a session in "TWITTER" and opens the profile from the main menu. It checks that the button reads the logout string, presses it, and expects "Twitter". Then it opens the profile again from the menu and expects "Twitter" once more. That second check fixes the logout in place beyond the first screen.